The string helpers in ViewUtils have names that do not match what they do. The one called "three strings" actually appends two values to a builder. The plain `concat` name is overloaded four ways with unrelated meanings. Near-duplicate helpers do the same work under different names. This makes call sites hard to read and easy to get wrong. I want each helper named for what it joins and how many pieces it takes, with the duplicates merged. Every caller, including the deposit-info list adapter, should keep producing exactly the same text.

In the deposit info adapter, the child-row code fills text2 through text5 from the lnrNRibit fields of a tavla line entity. Which fields it uses depends on amudotLayout and amudotPage. Each assignment is wrapped in a null-and-empty check and calls ViewUtils.appendThreeStrings with a fresh StringBuilder, the field value, and an empty string. Today that helper just forwards to appendAndToString, which appends the value and then the suffix and returns the builder's contents. With a new builder and an empty suffix, the result is the field value itself. The name promises three strings, but the helper joins two.

The cleanup in ViewUtils gives each helper a name that states its shape. The "append to a builder then return" helper that takes two strings becomes the two-string variant, replacing appendAndToString. The name appendThreeStrings is kept but now means builder plus three strings, the job the old appendToString did. The withdrawal fragment already moves to it for its amount, space and shekel sign. Because that name now takes one more argument, every call in this adapter would stop compiling against it. All ten call sites here, covering lnr2 through lnr7 and the lnr5RibitSofTkuf fallback, have to switch to the two-string helper.

I could drop the helper entirely in this file and assign the field straight to textN, since an empty suffix on a new builder adds nothing. That would be tidier, but it widens the change beyond a rename. I would rather keep this pass mechanical: same helper shape, new name, identical output. Inlining can be its own decision later. Keeping the call also matches how DepositingFragment uses the same two-string helper with a real suffix.

The behaviour around the calls must stay as it is. The null and isEmpty guards are untouched, so a missing field still leaves textN at whatever value it had before. In the non-amudot branch, text3 still comes from buildThirdLineText. text5 still prefers lnr5Ribit and falls back to lnr5RibitSofTkuf only when the first is null or empty. On amudotPage 1, text4 and text5 are still set to a single space. Nothing in the adapter should change except the helper name.

The same rename has to land everywhere else that used the old names, or the build breaks:
- the withdrawal step-one fragment
- the fixed payments adapter, which moves to an object-plus-string variant
- DepositingFragment
- the JSON request body and network manager logging calls
- the stock analysts data, loans fragment and signatures response data, which move to concat variants named for their string count

I should also search the project for any remaining uses of concat, appendAndToString and appendToString before deleting them. Anything I miss will only show up as a compile error.

A test should pin down that, for a tavla line entity with known values, the adapter produces the raw field values for text2 through text5 in both amudot pages and in the regular layout. The test should also cover these cases:
- amudotPage 1 yields single spaces for text4 and text5.
- The lnr5RibitSofTkuf fallback is used only when lnr5Ribit is null or empty.
- Empty fields never overwrite the defaults.

A small unit test on the two-string helper itself, checking value-then-suffix order and its handling of a null value, would guard the renamed API.